The screenshot helpers cast the DrarorenDriver to TakesScreenshot and JavascriptExecutor even though the driver type probably already provides both. These redundant casts clutter the code and trigger IDE/compiler warnings. The same noise appears around store reads elsewhere. The helpers should read cleanly while producing the same screenshots and scroll measurements as today.

Right now takeScreenshotAndAttachedToReport casts the driver to TakesScreenshot before calling getScreenshotAs(OutputType.FILE). takeMultipleScreenShotsAndAttachToReport casts it to JavascriptExecutor before reading document.body.scrollHeight and window.innerHeight. DrarorenDriver probably implements both interfaces already, so I want to confirm that on its declaration. If it does, I can call getScreenshotAs directly and assign the driver straight to a JavascriptExecutor variable. The compiler then checks these at build time rather than the code risking a runtime ClassCastException. Once the cast goes, the TakesScreenshot import is unused and has to be removed. JavascriptExecutor is still used, so that import stays.

This matches the wider cleanup. Other callers now drop their casts on getValueFromStore, and a duplicated ParseException throws clause is also removed. Behaviour should not change. A test should check that a screenshot file still lands in the given folder, creating the folder if it is missing. It should also check that the multi-screenshot path still reads both heights as long values.